The dealer document download screen, which the host app opens with a dealer's ID and NAME, has no test around it. The existing document test only covers adding a document from the visit screen's Documents menu and seeing it in the list. Nothing checks that the download screen lists the same dealer's documents or that tapping download actually writes a non-empty file to the device. I want a test that adds two documents for a dealer, opens the download screen for that dealer, sees both titles, downloads one, and confirms a real file results.

Today the one test in this class does everything inline. It logs in through `PickerSteps.home`, taps the Dealers tile, opens the visit screen, and picks Documents from the popup to reach `Party_Doc_List_Activity`. It then clicks the add button, fills in type and title, takes a photo through the app's camera, saves, and waits for the new row. A download test needs the same route to the list and needs to add a document twice. Copying those steps would triple a long chain of awaits and picks.

So I plan to move the navigation into a static helper that returns the documents list activity. Adding one document (type, title, camera photo, save, wait for finish) becomes a second helper. Making both static and package-visible lets other tests use them, the same way `VisitsTest.visitScreen` and `VisitsTest.takePhoto` are used here. The existing test will call the navigation helper. I'll leave its inline add steps alone, because it checks intermediate state that the helper hides.

The download screen has no menu entry in the flows these tests drive. The host starts it with the dealer's ID and NAME. So I'll build it directly with `Robolectric.buildActivity`, passing an intent that carries the same `ID` the list activity received plus the dealer name. Reusing `docs.getIntent()` for the ID keeps the test from hard-coding a dealer id. For the test to reach the list, `Document_Download_Activity` probably needs its `ListView` exposed as a field, `documentListView`, like `docListView` on the list screen. That still needs a look, as does whatever callback wiring the download path uses. Nearby callback classes are already being made to implement `app.data.ResultCallback` alongside the other `ResultCallback`, and the download screen may need similar adjustments to compile and run.

There are several edge cases. The order in which the server returns documents isn't something I want to pin, so I'll read the first text of each of the two rows and check that together they contain both titles. I'll wait until the adapter count is exactly 2. That holds only if each test starts from fresh state through `AppRun.start()` in `@Before`, and it also guards against the screen showing other dealers' documents. Permissions matter too: camera and `READ_MEDIA_IMAGES` must be granted up front, or the photo step and the file write may be blocked.

To detect a finished download I'll watch `ShadowMediaScannerConnection.getSavedPaths()`. A completed download is presumably handed to the media scanner, which gives a clean signal without polling the filesystem. I'll take the first saved path and assert the file has nonzero length, so an empty or failed write doesn't pass. The download control inside a row is only reachable through the id `R.id.id_7f090289`, whose name is unclear. I'll look it up from a freshly inflated row view and click it.

The new test should pin four things. The download screen shows exactly the dealer's two newly added documents by title. Tapping a row's download control leads to a media-scanned file. That file is not empty. The existing add-and-list test must keep passing after it switches to the shared navigation helper.